The audio item adapter still imports helpers from packages the project is leaving behind: the audio cache directory comes from the old paths holder, the "resource does not exist" tip goes through a separate tips helper, and the animation and network utilities are imported from the old utils package. Other screens are moving to one shared config holder, one toast utility and the consolidated util package. This adapter should follow the same layout, so the module builds against the new structure and shows messages the same way as every other screen.

Today the adapter builds its remote-clip cache folder from AppPaths.audioDir and creates it with mkdirs when it is missing. When the tag comes back empty after loading, it dismisses the loading dialog and shows the resource_no_exit string through TipsHelper. It also imports AnimationUtils2 and NetworkUtils from the common.utils package, and it already imports ToastUtil from service.toast, but only as a trailing import. The other files in this round are already switching to AppConfig, service.toast.ToastUtil and common.util, so this adapter is probably one of the last callers of the old names. Leaving it behind would either keep the old classes alive or break the build once they go away.

The change itself is mechanical. The cache folder comes from AppConfig.AUDIO_DIR. The empty-tag tip goes through ToastUtil.show with the same context and the same string. The two utilities are imported from common.util. I move the ToastUtil import up with the other replacements so it is not listed twice. I keep the exists-then-mkdirs check and the leading-slash file naming exactly as they are. Only the constant's source changes, so cached clips keep their folder structure and naming.

I still need to confirm that AppConfig.AUDIO_DIR points to the same folder as audioDir did. Otherwise clips cached earlier would be downloaded again. I also need to check that ToastUtil.show accepts a context and a string the way TipsHelper.show did. A test should check that an empty tag shows the resource-missing toast and starts no playback, and that a remote clip ends up in the AUDIO_DIR folder, which is created when absent.